The Robolectric job tests label their class Javadoc and inline comments with "Job NN" numbers, for example "Jobs 85, 86 and 87" on TerminalApprovalJobTest. Those numbers point to an outside tracking list that a reader of the tests cannot see, so the labels tell them nothing. The comments should keep describing what each test or step checks in plain words, without the job numbers, in this file and in the sibling job tests.

In TerminalApprovalJobTest the class Javadoc starts with "Jobs 85, 86 and 87:" and goes on to describe what is covered: the mobile approval list reached from the manager's widget, its type, state and 申请人 filters, rejecting a terminal application and reading it back as decided from 已审批, and approving a new dealer. Two inline comments start the same way. "Job 86:" comes before reopening the rejected application, which should read 已驳回 and its day. "Job 85:" comes before the 申请人 filter step that unticks C101 and posts "C102,S001". The descriptions after each prefix already say what is being checked, so the prefixes add nothing a reader can use. I will drop them and start each sentence with a capital letter.

Rewording the prefixes into something else is not worth it, because the remaining text stands on its own. Only comments change. No assertion, setup or helper is touched, so behaviour stays the same and no new test is needed. I only have to confirm that the file still compiles and its tests still pass. The sibling job tests carry the same kind of references and get the same cleanup. Where a number sits inside a sentence, as in "The main tab's picker rows of job 20", I rephrase it, for example to "of a new terminal", so the sentence still reads.